The assembler's code generators each keep private copies of small helpers. Several hand-roll the simple-name-from-qualified-name logic, and the EJB plugin and the DB plugin each carry their own loop that turns a path-separated classpath into class-loader URLs. The DB plugin's copy tolerates a null classpath and the EJB plugin's does not. These duplicates should be consolidated so that every generator derives simple names and classpath URLs the same way. Then a fix or edge case handled in one place applies to all of them.

In WrapperWriter the generated SEI interface and the wrapper class get their declared names from a private simpleName helper, which takes everything after the last dot. WSADBPlugin does the same with its own simpleName calls. GeneratorUtils.getSimplifiedName already exists for this purpose, and WSADBPlugin is moving to it, so I will switch WrapperWriter's two call sites to it and delete the private helper. I am assuming getSimplifiedName returns the same last segment for plain qualified class names. I should check that before relying on it, because a difference would change the generated class names and break the match with the file path that writeSource derives.

The classpath-to-URL loop is duplicated almost verbatim. EJBPlugin splits classPath directly, so a null classpath would throw. WSADBPlugin guards the null first. I will put one public static toUrls in WrapperWriter, which sits in the ejb package beside EJBPlugin and which WSADBPlugin will import for this reuse. It takes the null-tolerant form: a null classpath yields an empty array, and empty entries such as doubled or trailing separators are skipped. EJBPlugin then drops its private copy and its URL and ArrayList imports. WSADBPlugin's addJavaMethods calls the shared method, and its URL import goes away.

Tests should pin down four cases: toUrls(null) returns an empty array; a classpath with empty segments yields only the non-empty entries, in order; each URL matches File.toURI().toURL() for its entry; and the generated wrapper and SEI still declare the unqualified name for a packaged class.